On the story screen, the bottom player bar does not follow playback. When a story starts playing from this screen, the bar's title, cover, play/pause button and progress bar stay as they were. Dragging the seek bar also sends a position and kind of zero, whatever is actually playing. The bar should show the title and cover of the current story, reflect whether playback is running, and track its duration and progress. Seeking should then target the track that is really playing. Without this, the player bar on this screen is misleading and seeking is unreliable.

The activity builds an IntentFilter for the playback service's actions ("current", "BTNMODE", "M" among them). As far as the code shows, nothing is ever registered with that filter, so the broadcasts never arrive. Because of that, `pesition` and `kindNum` are never assigned and stay 0. The seek bar's stop-tracking handler still sends both fields to the service along with the bar's progress, so seeking always points at position 0 of kind 0. The fix is to register a receiver on that existing filter right where the filter is built, and to unregister it in onDestroy, before the timer cleanup.

In the receiver I handle "isplay", "info" and "current". On "isplay" I store `play_state` and switch `ibtn_in_playbottom` between the pause and play drawables. On "info" I take `pesition`, `kindNum` and the duration, which becomes the seek bar's max, and I re-read the list from `mApp.getListhostAPP()`. The title and cover come from that list only when the kind is 0 or 1, the list is non-null and the position is in range. Otherwise a broadcast for some other list could index out of bounds. On "current" I set the progress. The filter must actually include "isplay" and "info"; the visible part shows only some of the actions added, so that still needs a look. Registering dynamically, rather than in the manifest, matches the activity's lifetime and lets the receiver touch the views directly. The seek comment should then say that the fields come from the latest "info" broadcast.

A test should play a hot story from this screen, let the service run, and wait until `tv_in_bottom` shows the same title as the tapped item.